When a second games list opens on top of the first, for example by logging in again, the older list's onDestroy stops the polling service and clears the shared reference, even though the newer list now owns them. The newer screen is then left without updates. Only the list that is still registered should tear these down. Also, the "mensaje" and "turno" extras on the launching intent are not actually cleared after they are handled.

Today onDestroy in PartidasActivity always calls EstadoService.parar() and Contexto.limpiarPartidas(). Destroy callbacks for the old instance can run after the new instance has already registered itself with Contexto and started the service. So the old screen kills the service and wipes the reference that belong to the new one. I'll guard both calls with a check that Contexto.getPartidas() is still this. That is simpler than reference counting and matches what JuegoActivity needs too, since a double tap can open two game screens. Separately, getIntent().getExtras() returns a copy, so removing a key from it does nothing. Switching to getIntent().removeExtra probably keeps the message or game from reopening when the intent is read again.

The guard only works if the service can tolerate being started again. The service-side handling, one polling loop at a time with the old one ending, still needs a look alongside this. A test should open a second list while the first one's polling is busy. It should then assert that the new activity is the one Contexto holds and that exactly one EstadoService thread remains.